DomainVerifyTask's constructor parameters are called str, i and str2, and call() keeps the primary host in a local named str. A reader cannot tell which argument is the host, the mode or the fallback. The names should say what each value is, with behaviour unchanged.

The constructor takes a DomainVerifier, a String, an int, another String and timeoutMs, and copies them into verifier, primary, mode and alt. The fields are named for what they hold. call() reads primary into a local str and verifies it. When mode is 0, alt is non-null, the result status is UNREACHABLE and the thread is not interrupted, it verifies the same host once more. It then returns a Pair of the mode and the result. That condition is hard to follow when the host is called str. The constructor also ignores timeoutMs, which this task does not change.

I'll rename the parameters to match the fields they feed, primary, mode and alt, using this. to tell field from parameter. The local becomes host, because that is what gets verified. The retry still verifies the primary host, not alt. Since this only renames things, callers and existing tests should not need changes. A test could still check that an UNREACHABLE result in mode 0 with alt set causes exactly one retry.